The service tab test currently hosts ServiceFragment by itself inside a bare AppCompatActivity. It never checks that the home screen opens the service tab when launched with the route parameter tab=1, so a regression in that path would go unnoticed. It also does not cover tapping a category tab: the tab strip should move to the chosen category, and a statistics report should name it. The test should exercise the real entry point and the tab interaction. The helper checks should also read more clearly, so that failures are easy to understand.

Right now `open()` builds a plain `AppCompatActivity`, creates a `ServiceFragment` by hand and commits it into `android.R.id.content`. That only proves the fragment works when it sits alone. It does not prove that the app routes to it. Users reach the service page from `MainActivity`, and the route parameter `tab` set to "1" is what should select it. I want the test to go through that path. I'll build `MainActivity` with an Intent that carries the extra `tab` = "1", wait until the fragment manager reports a primary navigation fragment, and cast that fragment to `ServiceFragment`. If routing breaks, the cast or the wait fails, and that is the signal I want.

I could look the fragment up by tag or by container id. Those would tie the test to how `MainActivity` lays out its pages, which I'd still need to check. The primary navigation fragment is the thing the activity names as current, so it matches "the tab that is open" most directly. The fragment may be attached after `setup()` returns, so I wait on it with the existing `waitFor` helper instead of reading it straight away. The `activity` field changes type to `MainActivity`, and the `AppCompatActivity` import goes.

Inside a real activity, the RecyclerView layout may not have run by the time the adapter count is right. `grid.findViewByPosition(1)` could then return null, and clicking it would throw an NPE. So I add a wait for position 1 to be laid out before I read position 0's text and click position 1. Position 1 is enough: it is the item I click, and with a 3-span header it comes after position 0.

The new behaviour to pin down is the category tab strip. The seeded data seems to include a "政务" category; the test later removes index 2 to get fewer than three. I'll find the tab under `stl_service_tab` by text with `findViewsWithText` and click it. Then I'll assert that `ServiceTabLayout.getCurrentPosition()` is 2 and that the latest Statistics log contains `className=政务`. Getting the last Statistics log entry now happens twice, so I'll pull it into a small `lastReport()` helper. That also shortens the existing `serviceName=水电缴费` check. One edge case: `lastReport` indexes `size() - 1`. If nothing was reported, the test throws instead of giving a clean assertion failure. That is acceptable for a test. I still need to confirm that `ServiceTabLayout` exposes `getCurrentPosition()` and that the tab label is exactly "政务".

While I'm in the file, I'll tidy the unit checks. The banner sort test names its beans `first` and `second`, but `first` gets order 2 and sorts last, which reads backwards. Calling them `late` and `early` makes the assertion that `early` comes first say what it means. The decoration expectations are a 2D array in which top is always 0 and bottom always 19. Splitting them into `left` and `right` arrays shows that only the horizontal insets vary by column. The values stay the same: left 19/10/0, right 0/10/19. I'll also import `ViewPager` rather than fully qualifying it inline.

The test should pin down four things. Launching `MainActivity` with tab=1 lands on `ServiceFragment`. The banner, tabs and grid still load as before. Clicking a service still starts the web activity and records the task and report. Clicking a category tab moves the strip to position 2 and reports the class name. The retry and fewer-than-three-categories paths stay as they are.